The DOM layer has renamed its node-location type and several of its accessors, including the one that returns a node's parent bounded by a root. The XPath preceding-sibling iterators, starting with the element() variant, still refer to `DomNodeLocation` and `getParentWithin`, so the xpath package no longer compiles against the DOM package. The iterators need to follow the new DOM names while keeping exactly their current behaviour: document-order results, a position index that counts down, and empty results for attribute-like context nodes.

This iterator produces preceding-sibling nodes that are elements. `restart` resets `index` and returns nothing useful when the context node is an attribute or one of the node types 301, 202 or 302. Otherwise it goes to the parent (bounded by `rootNode`), takes its first child, and walks forward until it reaches the context node. It returns the first element it finds and sets `index` to `getSize()`. `nextNode` continues the same walk and decrements `index` on each element. `getSize` walks backwards from the context node and counts only `ELEMENT_NODE` siblings. All of this rests on the DOM location type: its node-type constants, sibling accessors, and the bounded-parent call.

The DOM package now exposes that type as `DomLocation`, and the bounded-parent accessor as `oneUp`. Every reference here is to the old names: the import, the return types of `firstNode`, `restart` and `nextNode`, the casts after `getFirstChild`, `getNextSibling` and `getPreviousSibling`, and the `ATTRIBUTE_NODE` and `ELEMENT_NODE` constants. So the file fails to compile. The fix is a straight rename. I am not keeping a compatibility alias on the DOM side, because the sibling iterators (the node() one, the QName one, the PI-target one) are moving to the new names in the same sweep. In the QName iterator, `getNameCodes` becomes `getNameBase` and `getUriCode` becomes `getNameBaseNamespaceURICode`. This class uses neither, so only the type, constant and parent-accessor renames apply here. A shared helper for the repeated attribute-type guard and the forward walk is tempting, but it would change structure in a pass that should only follow names. I am leaving that for later.

The one thing I need to confirm is that `oneUp(rootNode)` really has the same meaning `getParentWithin(rootNode)` had. If it behaves differently at the root boundary, say by returning null or the root itself, the forward walk would break. The guard before the walk sits in a region I am not changing, and I should check that it still covers the case where the context node has no parent inside `rootNode`. The magic type numbers 301, 202 and 302 stay as they are. Their meaning is unclear, but they are untouched. `nextNode` still assumes a non-null `currentNode` from an earlier call, and I keep that assumption as it is.

Beyond this file and the three siblings above, other files in the xpath package probably still use the old names too. I should search for `DomNodeLocation`, `getParentWithin`, `getNameCodes` and `getUriCode` across the package until it compiles cleanly. The `NodeSet` base class likely declares `contextNode`, `currentNode` and `rootNode`, and I need to check that those field types and abstract signatures match the new return type, or the `@Override` annotations will fail.

Tests should pin down the behaviour the rename must not change. Take a parent whose children are mixed elements, text and comments. For `preceding-sibling::*`, the results must come out in document order, only elements must be returned, and `index` must start at the element count and end at 1. When the context node is the first child, the result must be empty with size 0. When the context node is an attribute, the result must also be empty. A context whose preceding siblings are all text nodes should give null and size 0.